The pet manager's fields have misleading names. The per-farm animal table is called `effects`, even though it holds livestock state: the pen flag and the fed crop for each animal. The pet's tile position is `gridX`/`gridY`, the flag for pets gathering in the yard is `battleMode`, and choosing the follower is done through `selectTarget`. Anyone reading the game code or the tests has to guess what these mean. They should be renamed to say what they hold and do, without changing any behaviour.

In the livestock tests, `petManager.effects[kind][slot][0]` is 1 once an animal is bought into the pen and 2 once it is ready to collect. Index [1] holds the crop it was fed, and map code rerolls index [3] as a position. Nothing about that is an "effect". It shares a vague name with things like weatherEffects, so I'm renaming the array to `livestock`. Its paint method becomes `paintLivestock`, and the image loader `loadGa` becomes `loadLivestockFrames`. Likewise `gridX`/`gridY` turn into `tileCol`/`tileRow`, matching the player's own fields, and `battleMode` becomes `gatherMode`, since the yard-gathering test is what checks it is 1. `selectTarget` becomes `selectFollower`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations in the pet manager, the NpcManager tutorial cases that reset or prefill the cow pens, the GameMap shop cases that fill the first empty slot, map loading, the GameCanvas paint order that compares `tileCol`, and the tests. Only the names change; indices, values and conditions stay exactly as they are. The existing tests already pin down the behaviour: buying, feeding, readiness after a night, sheep taking two nights, pet gathering, and the follower staying one tile behind. I'll update their field references and expect them to pass unchanged. The rest of the project, including the save/load code, probably still needs a look for any remaining uses of the old names.